Drawing popup menus build items through one heavily overloaded `addMenuItem` helper that takes plain event handlers, component actions and style actions alike. Reading a call site doesn't show what kind of item it adds, and the overloads are easy to mix up. Component-action items should be clearly distinct from style items.

Right now `TriangleWave.showFxPopup` adds its "SET_FIVE_WAVE" and "SET_NINE_WAVE" checkable items through `addMenuItem`, passing a boolean checked state and a lambda cast to `ComponentAction`. The same `addMenuItem` name also serves menu-bar entries that take plain event lambdas, and label alignment items that take a target lambda. With lambdas, the only hint about which overload runs is the explicit cast, so intent is easy to misread. I'll split the helper by purpose: `addComponentItem` for component actions and `addStyleItem` for the alignment and style entries. `addMenuItem` stays for ordinary event handlers such as those in `MainMenuBar`.

The renamed helper has to keep both shapes that are in use. One takes a checked boolean, as in `TriangleWave`, `CombinationWave` and `WedgeDrawing`. The other takes an `Icon`, as in `GannFanTool`. I'll keep the `ComponentAction` casts for now and decide later whether they can go. Every subclass popup that uses the old overload needs updating, so I still have to search the remaining drawings. A test should confirm that the five/nine-wave items are checked to match `isFiveWave`/`isNineWave`, and that selecting one still calls `refreshRatios` or `updateLinks` on the target component.